The declaration selection panel used by the Go Move refactoring is tied to that one dialog. It builds its own row list and its own model from a file and a declaration, and it is package-private. Because of this, a generic refactoring dialog that lists declarations cannot reuse the panel with rows it has already prepared and a model it owns. The panel should be reusable by any refactoring dialog that shows declarations. Move should behave as it does today.

Today GoDeclarationSelectionPanel takes a GoFile and a GoCompositeElement. It calls collectTopLevelDeclarationInfos itself, so the rows inside the declaration start out checked. It then creates a GoDeclarationSelectionTable, and that table creates its own GoDeclarationInfoModel. The caller never supplies the model. That is a problem for a shared dialog base like GoRefactoringDialogWithDeclarations. It has a createDeclarationInfoModel factory and hands the model to getRefactoringProcessor, so the dialog has to own the model and pass it down. I'll make the panel generic over M extends GoDeclarationInfoModel and have it take the info list and the model. The table gets the same type parameter, passes the model to its superclass, and getDeclarationInfoModel returns M through an unchecked cast. That cast is sound only because the constructor requires an M. Both classes become public. GoDeclarationInfoModel also becomes public, along with the setters and hasDeclarationsToMove that the dialog calls. The GoRefactoringUtil import moves to the util package.

I considered keeping a file/declaration constructor next to the new one. I'm dropping it, because any caller that builds rows itself can decide what starts out checked, and two construction paths would drift apart. The initial-selection behaviour now lives with whoever builds the infos, so the Move dialog or its base class probably needs a look to confirm those rows are still pre-checked. The table must still register the passed-in model as a member-info listener, or checkbox edits won't reach the dependency graph. A test should check that the model returned by getTable().getDeclarationInfoModel() is the same instance that was passed in, and that toggling a row updates it.